When the user registration agreement or the privacy policy is opened from Settings, the web view page does not show a matching title in its title bar. Each page should open already showing its own localized name. That way the user can see which document they are reading before the page's own title arrives.

In SettingFragment's click handling, the branches for type 4 (user registration agreement) and type 5 (privacy policy) build a Bundle with only a "url" pointing at the asset HTML. They then call WebViewFragment.startWebViewFragment. Without a "title" entry the web page opens with no meaningful heading until something else sets one. The fix is to put a "title" string into each bundle, using LanguageUtils.getLanguageString with cr_set_userinfo_register and cr_set_userinfo_privacy, so the text follows the app's language setting. Relying on onReceivedTitle instead would show the HTML file's own title, and the test shows that can be just "set_protocol1.html".

WebViewFragment probably has to apply the bundle's title after its views are bound, not before. That is likely a separate fix, and the permission-details row (type 6) needs it too. Tests should check that the title TextView shows the privacy string when the privacy page opens, and set_permission_info when the permission-details row opens.